When a driver opens the background-restrictions screen directly, it does not show the phone's background restrictions or a way to move on. Opened standalone, it should list the restrictions and let the driver skip, so it is useful outside the request flow.

Right now DriverBackgroundRestrictionsActivity is an empty ScreenActivity subclass. It supplies no screen of its own, so launching it directly never brings up the restrictions list. The existing test only covers the path where the request is denied: clicking the toolbar stores "true" under pref_restrictions_request_denied and finishes the activity. The fix I have in mind is to override createScreen so it returns a RestrictionsPresenter built with the notifier and false. The false flag probably selects the plain listing mode rather than the mode that asks to lift the restrictions. I'll reuse the existing presenter instead of writing a separate screen for this case.

In the test, after the denied-flow assertions, I'll give host a fresh notifier() and set up the activity on its own. It should have exactly one item in view.items and show view.button as VISIBLE, which is the skip. The side-menu test currently binds its OverlayController to this activity just to have a host. Once the activity builds its own presenter, that could probably interfere, so I'll bind it to DriverTurnOnLocationServicesActivity instead.